The customization screen for paid digital clock 10 needs a live preview. It gets one by calling a static preview method on the provider class, which hands off to the provider's companion. Today the only way to produce this widget's views is the update path. That path builds the views and pushes them to a placed widget id in one step, so a screen with no widget id has nothing to show. I want the views, tap action included, to be obtainable on their own. The preview should match what lands on the home screen, and updating placed widgets should behave as it does now.

Right now `updateWidget` does everything in one pass. It checks `context` and `appWidgetManager`, then inflates `R.layout.paid_digital_clock_10` and resets the shared `ClockWidgetSettings` context, preferences and editor. It picks the hour pattern from the system 24-hour flag plus the stored 12/24 and two-digit settings, then applies the fixed date pattern and the per-part colours. It builds the drawable intent under request code 2010 and finally calls `WidgetUtils.setClickAndUpdate`. That last helper takes the manager and the widget id, so attaching the click and pushing the update are tied together. Nothing can ask for the finished `RemoteViews` without also updating a real widget.

The fix is to split that method. A static `buildRemoteViews(Context)` does all the view work. Its last step sets the tap itself with `setOnClickPendingIntent` on `R.id.widget_date_time_holder`, using a broadcast `PendingIntent` with request code 2010 and flags 67108864, and it returns the views. `updateWidget` then only checks the manager and passes `buildRemoteViews(context)` to `updateAppWidget`. I think `setClickAndUpdate` did roughly this internally, but I still need to confirm it made a broadcast with those same arguments. Then the tap behaviour on placed widgets stays the same. The comment that ties the two 2010 values together should name `getBroadcast` now.

For the preview itself, the customization screen calls a method named `c` on the class. So I'm adding a static `c(Context)` that delegates to `companion.c`. The companion is probably meant to return `buildRemoteViews`, but I still have to check that it does. I'm building a fresh `RemoteViews` rather than caching the last one pushed. The preview has to show settings the user has just changed, and a cached copy wouldn't. I also want the real click intent in the preview instead of a stripped-down copy, so there is only one code path to keep correct.

Some details to watch. The null checks now happen in a different order. `updateWidget` checks the manager first and `buildRemoteViews` checks the context afterwards, so if both are null, the failure names the manager. That's acceptable. `buildRemoteViews` still writes the shared `ClockWidgetSettings` static fields. A preview render therefore replaces whatever another provider left there, just as an update already does. `onReceive` still redraws every instance after `super`, so an update broadcast still draws each widget twice. I'm not changing that here.

The same rework goes through the sibling providers: digital 1, 11 and analog 9, plus others. Along the way the null checks move from `Intrinsics` to `checks.NullChecks`, using `checkParameter` for arguments and `checkNotNull` for values. `ActivityUtils` is now imported from `activity` instead of `utils`. Digital 1 and 11 expose their preview as `k`, not `c`, because that's what their companions provide. Analog 9 renames its companion field to `CHECK_ANALOG`, so any code that refers to it by the old name needs updating. Whether `WidgetUtils.setClickAndUpdate` still has callers after this needs a look.

For tests, calling `buildRemoteViews` with a context should return views for the digital 10 layout. Those views should carry a click `PendingIntent` on the date-time holder, and the intent should hold request code 2010 under `WIDGET_ID` along with the paid and digital-or-analog extras. `updateWidget` should call `updateAppWidget` exactly once with the given id, and it should throw on a null manager. A test should also confirm that the static `c` returns non-null views, so the customization screen always has a preview.